The install-application grid action keeps the application type and the build as plain strings. The rest of the app now carries these values as typed application types and build numbers. This action should use those types too, so installs pass typed values straight through to the application manager.

GridItemInstallApplication is a suspend function object over a CoroutineScope. It holds an ApplicationManager plus an applicationType and an availableBuild, both declared as String, and its invoke just calls installApplication with them. Elsewhere, feedItem.applicationType now has a .value, which is compared against names like "DataSpell", so it is probably ApplicationType. The new install button passes entry.feedItem.applicationType and entry.feedItem.build directly to installApplication. So installApplication very likely takes ApplicationType and BuildNumber now, and this class's String fields no longer fit.

One option is to wrap the strings at the call inside invoke. I'd rather change the constructor parameters to ApplicationType and BuildNumber and import those two types. Typed values can then flow from the feed item with no conversion and no loss. Every place that constructs this class has to pass typed values and still needs checking. A test should confirm that invoke forwards the same type and build to installApplication.